The debug-screen shake dialogs are part of the SDK's public API even though they are internal tooling. Hide them from SDK consumers, and make the naming of the placement debug info consistent so that opening a placement's detail dialog passes it under a clear name.

Right now AATKitDebugShakePlacementsDialog is a public class. Anyone integrating the library can see and construct it, although it only exists to show debug info after a shake gesture. Marking it internal keeps it usable within the module and removes it from the consumer-facing surface. Whatever constructs it must live in the same module. That is probably true for the debug screen code, but I still need to check for any usages elsewhere.

The same dialog opens a per-placement dialog with named arguments, passing currentItem.placement as placementInfoObject. That placement dialog's parameter is being renamed to placementDebugInfo, so this call site has to use the new name or it won't compile. Other callers of the placement dialog need the same update. A compile of the module, plus a quick manual check that tapping a placement still opens its detail dialog with the right data, covers this.